The request that fetches cities from the hotel API can hang far longer than intended when the server is slow or unreachable. The connect and read timeouts are set, but they never take effect. The call should give up within those limits so the caller gets its null result instead of stalling.

Today the method builds a DefaultHttpClient with no arguments. Only after that does it create a BasicHttpParams and set the connection timeout of 50000 and the socket timeout of 10000 on it. That params object is never handed to the client, so the client runs with its own default parameters and our timeouts are ignored. The fix is to build the client only once the params are configured, passing httpParameters to the DefaultHttpClient constructor. The other way would be to set the values on httpClient.getParams() after construction. Passing them to the constructor is simpler and keeps the setup in one place.

The rest of the method stays as it is. A null jsonObject still throws when the StringEntity is built, and the catch still turns that into a null return. Other methods in this class probably create clients the same way and need a look too. A test should point the hotel.api.url property at a server that accepts connections but never replies. It should check that the call returns null within about the socket timeout rather than blocking.